The delivery-info edit screen doesn't work reliably. Its fields, the region and delivery-time buttons, the insurance price and the save button are wired to view IDs that don't follow this screen's own naming. The save view and the save click are even tied to two different IDs, one of which belongs to a login screen. The region pickers load provinces, cities and districts through builder calls whose names are unclear. A delivery time picked at midnight reads as "24:00" instead of "00:00". The screen should bind to its own views, load regions properly, and format times the standard way.

Right now the activity binds its views and handlers with ButterKnife to IDs from several naming schemes. `edit_delivery_info_car_owner`, `edit_delivery_info_phone_number` and `edit_delivery_info_address` drop the "edit" segment. `tv_carinsu_insurance` looks borrowed from a car-insurance screen. `btnSave` is bound to `btn_login_life_insurance_company`, while the `save` click handler listens on `btn_delivery_info_save`. So even when everything resolves, the view that `updateSaveButton` enables may not be the view that triggers `save`. That split alone is a bug worth fixing, whatever else happens.

The fix is to give every view on this screen the prefix `*_delivery_info_edit_*`, the same `<type>_<screen>_<field>` pattern the car-info and team editors use (`edit_car_info_edit_car_owner`, `tv_car_info_edit_save`, `tv_team_edit_save`). The save control becomes `tv_delivery_info_edit_save`, and both the `@BindView` and the `@OnClick` point at it, so the enabled state and the click live on one view. The `@OnTextChanged` list feeding `checkCanSave` has to move to the three new edit-text IDs as well. The `@OnClick` handlers for region and delivery time also need the new IDs. If any annotation keeps an old ID, it either fails to compile or binds to the wrong view. The layout for this activity has to carry exactly these IDs, and I still need to check that it does.

The region loading calls `builder.a(SfRegionDao.Properties.Pid.a(...))` and `builder.b()`. These names are unclear and don't say what they do. The intent is plain from context: filter `SfRegion` rows by parent id and return them as a list. The `QueryBuilder` and `Property` API for that is `where(...eq(...))` and `list()`. I'm using that API in all three places: provinces with `Pid` equal to 0, cities under the selected province, and districts under the selected city. I'm keeping the `provinceIndex == -1 ? 0 : provinceIndex` and `cityIndex == -1 ? 0 : cityIndex` fallbacks. With no selection yet, the first province or city is still used as the parent. The null and empty checks after each query stay as they are.

For the delivery time, `DateFormat.format` with `kk` produces hours 1 to 24, so a midnight pick renders as "24:00". `HH` gives 00 to 23, which is what other code in the app expects. The booking-time code elsewhere already notes that its value must match a "yyyy-MM-dd HH:mm" parse, and the shared date helper parses `HH` patterns. The same switch is being made in the end-code registration screen. `deliveryTime` is probably read or parsed later in the same way, so a "24:00" value could fail or shift a day. Both the displayed `dateTime` and the stored `deliveryTime` should use `HH:mm`.

Edge cases: the midnight hour is the only place `kk` and `HH` differ, so other times are unchanged. In the region cascade, an empty city or district list must still be handled by the existing size checks. Any other screen that shared the old `btn_delivery_info_*` IDs needs a look, in case the layout rename affects it too.

A test should select a delivery time at 00:xx and assert that both the button text and the result carry "00:xx". An instrumentation test should confirm that filling all three text fields enables the save view, and that clicking that same view finishes with a result. A database-backed test should seed `SfRegion` rows and check that provinces come from `Pid` 0 and that cities and districts follow the chosen parent.